The tariff volume-price presenter and the navigation actions around it name the summary screen's view state as if its class were literally called TariffVolumePriceSummaryScreen$ViewState. The class is a nested ViewState inside TariffVolumePriceSummaryScreen. Java source cannot refer to a nested type that way, so these files do not build cleanly and are confusing to read. I want every reference to that view state in the presenter and the navigation classes to use the ordinary nested-class form. The types and the behaviour of state passing and saving should stay exactly as they are.

Today the presenter imports TariffVolumePriceSummaryScreen$ViewState as though it were a top-level class. It uses that name for its public state field, for a constructor parameter, and for the local that copies the summary view's getViewState() result into state. The comment there says this copy keeps saveState and the billing-period action current. The type being referred to is the nested ViewState of TariffVolumePriceSummaryScreen. Spelling it with a dollar sign names the binary class name, not the source name. The fix is to import the outer TariffVolumePriceSummaryScreen and write TariffVolumePriceSummaryScreen.ViewState. I prefer that to importing the nested ViewState directly. The qualified form keeps it clear which screen the state belongs to, and it matches how the sibling navigation classes are being written.

I am deliberately leaving the local and parameter names such as tariffVolumePriceSummaryScreen$ViewState as they are. A dollar sign is legal in an identifier, and renaming them would widen the change without fixing anything. The logic stays the same: reading volumePrices from the state, assigning this.state, and the draft-only close button.

The same misspelled type appears in BasePriceSummaryReturnDirections, VolumePriceSummaryAction and ActionEditBasePrices. They use it in casts, getters, constructors, and in the Parcelable/Serializable checks that build the bundle. All of these need the same correction, and other files probably do too, so I'll search the project for any remaining "$ViewState" type references. One subtle point is the getName() calls in the unsupported-type messages. On a nested class that method still returns the binary name with a dollar sign, so the text of those messages does not change. A test should check that the presenter still takes on the summary view's state, and that the navigation actions still put "viewState" into the bundle as a Parcelable, including when it is null.